CompositeDisposable2 still relies on the project's own disposable and error-reporting types. It should work directly with RxJava 3's Disposable. Failures during bulk dispose should be handled the way the neighbouring CompositeDisposable handles them, so callers can mix it freely with RxJava code.

Right now CompositeDisposable2 implements Disposable and DisposableContainer. deleteAndDispose calls remove and then casts the argument to DisposableItem before disposing it. In the dispose loop, each child's exception goes to PurposeBinder.onError, whose exact role is unclear, and is then collected into a list. The companion CompositeDisposable is being moved to RxJava 3 types and calls Exceptions.throwIfFatal, and DisposableContainer is now declared against RxJava's Disposable. So this class has to import io.reactivex.rxjava3.disposables.Disposable and CompositeException, or its signatures won't match.

I'll make the cast target Disposable. It is redundant but harmless, and it keeps the comment accurate. In the catch block I'll call Exceptions.throwIfFatal before collecting, so fatal errors escape at once and ordinary ones are gathered without stopping the remaining children from being disposed.

Tests should check three things. First, deleteAndDispose returns false and disposes nothing for an item that isn't held. Second, one throwing child doesn't prevent the others from being disposed. Third, a fatal error propagates straight out of the loop.